When the exit reasons cannot be loaded, for example because the network is down, both the manager's and the promoter's exit-request second step fall back to a fixed list of reason texts. Picking one of those texts changes the label on screen, but the request keeps whatever exit reason code it already had, such as the earlier reason from the loaded detail. Submitting then quietly sends a reason the user did not choose. If a chosen text has no matching code, submit should ask the user to pick a reason and not send the old one.

In ManagerCreateBackRequestTwoActivity's reason picker callback, and in RetireReasonClickListener on the promoter side, the chosen text goes into tvSubTitle. The code then walks mViewModel.backReasonLiveData.value and sets requestPromoterBackApplyBean.exitReason from the valueCode of any entry whose valueDesc equals the text. Nothing clears exitReason first. When the live data is null, or holds nothing that matches, as with the fallback texts in reasonList, the loop assigns nothing. exitReason then still holds the value from before, which is probably the one carried over from the PromoterBackRequestDetailBean. The label and the code that gets sent no longer agree.

The smallest fix is to set exitReason to null just before the matching loop in both places. A match still sets the code, and if several entries match, the last one still wins as it does now. With no match, the field is left empty. The submit check that shows "请选择退场原因" probably already looks for an empty exitReason, so the user is asked to choose again and no stale code goes out. I could instead try to map the fallback texts to codes, but those codes are not known without the server, so inventing them is worse than asking. I also need to update the comments in both places, which currently say the previous value is kept.

The test loads the detail for PQ8002, whose reason is 合同到期, then stops the stub server so the reasons fall back. It opens the manager screen with jumpSource 1, waits for reasonList to fill, and confirms the first fallback entry, 促销时间结束. It checks that this text is displayed and that 提交 produces the toast "请选择退场原因". It then does the same on PromoterCreateBackRequestTwoActivity through the confirm button, resetting ShadowToast before the click so the toast it reads comes from the promoter screen and not from the manager screen.